When the connection drops partway through reading an image package, the loader reads the package again. Each image that was already saved during that run then gets saved a second time, which leaves duplicate records in the local store. Also, the version probe treats a read failure after the package opened as success, so a broken connection looks like a valid package. Each image should be stored at most once per run, and an interrupted probe should be reported the same way as a package that could not be opened.

In server mode, each decoded image reaches a branch that calls `saveRecord(fixedId, imageType, image)` whenever `this.ready` is true. Nothing records which ids were already written. When a package is read again after a broken connection, every image that came through before the break goes through that branch again and adds another record. The fix is a per-loader `Hashtable` of saved ids. I use the return value of `put` so the check and the marking happen in one step: a null return means the id is new, so it gets saved. A repeat skips the save and leaves `ready` as it was. The cache-name assignment after it still runs as before.

I could check the store itself for an existing record. That would mean knowing how record numbers map to ids, which depends on the header offset in local mode, so that approach is fragile. An in-memory set scoped to this loader is simpler and matches the "this run" scope the task asks for. One catch: if the first save fails, the id is still marked. That matters little, because `ready` goes false and no later saves happen anyway.

For `probeVersion`, any Throwable after a successful open is swallowed, so the result is 0 or 1. I add an `IOException` catch ahead of the generic one. It sets a flag, and the method returns -1 when that flag is set, just as it does for a null stream. Other parse errors keep their current behaviour. The doc comment needs updating to say this. Tests should cover two things: a package read twice yields one record per id, and an IOException during the probe yields -1.